The tourney lobby view model casts each entry of the repository's tourney definition map to a HashMap before reading it, in three places: the availability check, the tourney item click lookup, and the filter path. The casts are noisy, draw unchecked-cast warnings and tie the code to one concrete map type. The lookups should read the map entries directly, with behaviour unchanged.

Today, isTourneyAvailable, the click handler that looks up a TourneyGameDefStatus by tourneyName, and the filter routine that builds defHM all take dataRepository.tourneyDefMap[key] and cast it to a nullable HashMap<String, TourneyGameDefStatus> before calling size, get or values. Those calls are all on Map, so the cast adds nothing the entry does not already offer. It probably exists because the map's declared value type was once looser. I plan to drop the cast and use the entry as it is, relying on its declared type, not widening it to Any or adding a new wrapper type. I still need to check that tourneyDefMap's value type is a Map keyed by String with TourneyGameDefStatus values, or these calls will not compile.

The null handling stays the same. A missing tab still skips the size check and gives false, a missing entry still opens nothing, and a missing tab still yields a null base list. If some value were not a HashMap, the old code would fail at the cast. The new code accepts any Map. A test should pin down that isTourneyAvailable is false for an unknown or empty tab and true for a populated one, that clicking an existing id opens the detail, and that filtering a missing tab does not crash.